The account statement detail fragment still extends the old shared base binding fragment and pulls its `Description` text from a helper that is going away. All the account statement detail fragments should sit on the Hilt-aware base fragment and take their description text from the shared `utils` result helper. The detail screen should behave exactly as it does now, so this cleanup can finish without visible changes.

Today the fragment extends `BaseBindingFragment<DialogCasinoPokerReportHeaderBinding>` and imports `Description` from `extensions`. In `initUI` it assigns binding variables with property syntax: `binding.theme`, `binding.accountStatement`, `binding.items` and `binding.extraItems`. The sibling account statement fragments are moving off that base class in the same sweep. So I switch the superclass to the Hilt binding base and alias `utils.result` as `Description`, which keeps the body readable and leaves the split logic alone. I also change the assignments to explicit `setTheme`, `setAccountStatement`, `setItems` and `setExtraItems` calls, matching the other fragments, rather than relying on Kotlin property access to the generated setters. I still need to check that the new base provides `bindingInflater`, `initUI` and `themeResponse` the way the old one did.

The parsing must stay the same. As the comments say, splitting on "#" always gives at least one entry, so an empty `Description` becomes a single blank item. `extraItems` splits on ",", so "a,,b" gives three entries with an empty one in the middle. A null `themeResponse` still skips the theme call. Tests should pin those three cases and confirm that `detailData` reaches the binding unchanged.